When decrypting or parsing a server response fails in the delete-images flow or the dashboard response handler, the app crashes and the progress dialog is left open. These failures should instead close the dialog, show the user an error, and be logged, so the app keeps running.

Right now both handlers wrap their work in a try block, and any exception is rethrown as a RuntimeException. In the delete-images path, myDialog.dismiss() runs only after the response parses into CommonResponse. So a decrypt or Gson failure skips the dismiss and then crashes the app. Rethrowing gives the user nothing they can act on. I want these handlers to degrade gracefully. The dialog should close, a toast should show the error, and the failure should be logged.

In the first catch I call myDialog.dismiss() and then toast String.valueOf(e) with VariableBag.ERROR through Tools.toast. The toast and Tools.log calls are the same ones I add to the dashboard catch. I also update the comment above the success-path dismiss, because its claim that a failure leaves the dialog open will no longer hold. Since the catch takes any Exception, an exception thrown after the success-path dismiss would trigger a second dismiss. That is probably harmless, but it is worth checking. The dashboard catch gets no dismiss because no dialog appears there. A test should feed malformed JSON and check three things: no crash, the dialog is dismissed, and the error toast appears.